The default-argument constructors and Companion constructors in this class, and in the other classes like it, take their unused marker parameter as the unclear type unnamed.os0. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin callers expect.

In FluxRss, both the Companion constructor and the five-argument FluxRss constructor take a trailing unnamed.os0 parameter. Neither reads it. The FluxRss one uses masque to pick defaults: bit 2 sets categorie to 0 and bit 4 sets radar to 0, then it delegates. The Companion one only calls this(). The marker type is unclear, and the role it plays is exactly that of kotlin.jvm.internal.DefaultConstructorMarker. Keeping os0 makes the signature hard to read, and it probably breaks linking with any Kotlin-compiled caller that passes the real marker type.

The fix is to swap the import and the parameter types and leave the bodies alone. I could keep os0 as an alias, but a plain type swap is simpler. The same pattern appears in GenreListe, RappelsRecepteur, RequeteDepenses (including its (os0) null cast and the doc comment), DemandeTv, ActionsCartes, ReponseTel, CibleNavigation, TeintesVerre, PageReglages.DeCarte and ZoneDef, so all of them change together. Whether os0 is still used anywhere else needs a look. A test should check that FluxRss built with masque 6 and a null marker gets categorie 0 and radar 0, and that masque 0 keeps the arguments passed in.